The download status poller never stops when a download fails or is removed. It keeps querying in a tight loop and blocks its thread forever, and it may crash on an empty cursor. Once the download succeeds, the code looks for the finished file in the wrong place, so the file never gets copied. The poller should end on failure or when the download disappears, and it should find the downloaded file.

Right now run() loops while isDownloading is true. On each pass it queries downloadManager, calls cursor.moveToFirst() without checking the result, and reads COLUMN_STATUS. Only a successful status clears isDownloading. If the download has been cancelled or removed, the cursor is empty and reading the column fails. If it fails with STATUS_FAILED, the loop spins forever with no delay, which pins the thread. So I make moveToFirst() a guard: when it returns false I close the cursor and break out. I also clear isDownloading when the status read into status is STATUS_FAILED. That keeps the getStatusMessage update for that last pass, so a failure message still reaches manager. Breaking immediately on failure would skip that update, so I only clear the flag.

The copy step builds File(Environment.DIRECTORY_DOWNLOADS, fileName). DIRECTORY_DOWNLOADS is just a directory name, so this resolves to a relative path and exists() is probably always false. I build the path from Environment.getExternalStoragePublicDirectory instead. That call is deprecated on newer Android versions, and scoped storage may still need a look. Tests should check three things: the loop ends when the query returns no rows, it ends on STATUS_FAILED with a failure message set, and after success the file is found under the public Downloads directory.